The city search result listener no longer lines up with the add-city screen. It refers to message codes and a handler that the activity does not expose under those names, so the build breaks and geocoding results never reach the search list. The listener should signal the screen correctly again.

On a successful geo lookup, the listener does three things. It obtains a Message and sends it through the activity's handler. It then clears the activity's city list and adds one CityBean per lookup entry. Finally it sends a second message. The problem is that it asks for activity.msgLoadStart, msgLoadEnd and handler. The activity's codes are actually MSG_SHOW_SEARCH (1001) and MSG_REFRESH_TOP (1002), and both are private. Its handler is probably mHandler, though I still need to check that it is reachable from the listener. The list was also called cities.

I could add alias properties to the activity under the listener's names. I'd rather point the listener at the real names and make those constants and the list public, so each value has one name. I keep the order as it is: show-search goes out before the clear, and refresh only after every entry is added. I still need to confirm that the handler treats 1002 as "results ready", because its name suggests it refreshes the top cities. A test should check that message order with a fake response.